The class named MenuType mixes unrelated things. It holds the helper the widget renderer uses to test a widget's menu flag, a scratch array, and the constants that name the value types used by DB rows and saved client variables. The DB table code goes through a different class to decode values. I want MenuType to mean only "value type with its codec" and the widget flag test to live somewhere sensible. Widget rendering must not change: rectangle, text and model colours and animations must be chosen exactly as today.

Today the widget renderer calls MenuType.hasMenuFlag in four places, each with its own constant argument. The first picks secondaryColor over color for rectangles, with hoverColor or pressedColor overriding it for the handler widget when non-zero. The second does the same colour choice for text. The third is the boolean passed to getCachedDefinition for non-scrollable widgets. The fourth decides whether a kind 6 model uses modelAltId or modelAltIdB. None of these has anything to do with DB value types. Keeping that helper on MenuType blocks reshaping the class into ONE, TWO and STRING entries, each carrying a Class and an ObjectCodec with read and write methods.

I could leave a forwarding hasMenuFlag on the reshaped MenuType. That would keep the class mixed, which is the thing I want to end. Instead I move the flag test to a text and widget utility class, TextUtils2.isFlagged, and point every caller at it. Each call keeps its current constant argument, so each branch is taken exactly as before. The helper body must move unchanged, including however it treats that argument. The scratch array moves the same way, to ObjectModelRenderer next to its siblings scratchB and scratchD. In DbTableDefinition the decoding goes through the mapped MenuType's read in place of the old decodeValue.

Other callers of hasMenuFlag and of MenuType.THREE probably exist elsewhere, so I still need a project-wide search before the old names go. Tests should show that a flagged and an unflagged widget choose the same rectangle and text colours and the same model animation id as before. They should also check that DB default values still decode in step for the integer, long and string column types.